When the main screen is recreated, for example after rotation, a theme change or the process being restored, the bottom tab selection is lost. Sometimes the launch intent's tab handling runs again instead. The user should come back to the tab they were last on.

Right now onCreate wires up click listeners on tabViews and observes HomeTabEvent. It then always calls handleIntent(intent). currentTab is a plain field that starts at 0, so on recreation it resets. The only tab selection that happens is whatever handleIntent decides from the original intent, which replays navigation the user may have moved away from long ago. Nothing persists the selection across the instance-state cycle.

I'll override onSaveInstanceState to store currentTab under a string key. In onCreate I'll split on savedInstanceState. When it is null, this is a fresh launch, so handleIntent runs as before. Otherwise I restore via selectTab with a default of 0. Going through selectTab rather than assigning currentTab directly keeps the view state consistent. I should check that selectTab can't return early because the index equals the already-0 currentTab, which would leave tab 0 unrendered. onNewIntent is unaffected. A test should rotate with a non-default tab selected and assert that the same tab stays selected.